Four home-screen UI tests are flaky: the history monthly-to-daily tab switch, history daily paging, the rank monthly-to-weekly switch, and rank paging. The workout and rank screens fire a couple of fetches as soon as they start. If the test switches tabs or scrolls to the bottom before the second of those replies has arrived, that late reply can overwrite the newer view. The daily list, weekly list or next page then never appears and the test times out. These tests should pass every time, and only test production behaviour.

Right now each of these tests waits until the first view is populated, for example "the monthly view", "the monthly rows" or "the first page". It then calls tab(...) straight away, or bottom(list()) after only an idle(500). On the workout and rank screens, a type observer and a unit observer each kick off a fetch when the screen starts. The waitUntil condition is met by whichever reply lands first, so the second start-up fetch can still be in flight. When it comes back after the test has changed tab or requested page two, it overwrites the state with the old monthly or first-page data, and the next waitUntil spins until it fails.

I'm fixing this in the test rather than in the app. Making the screens cancel stale replies or drop duplicate start fetches would be a larger behavioural change, and the task is to stop the tests racing. I'll add a small private helper, letStartFetchesLand, to HomeTest. It sleeps about a second on the real thread so the stub server's reply can arrive, then calls idle(0) to drain whatever that reply posted to the main looper. I'll call it just before each tab switch or bottom scroll in those four tests. A looper-only idle isn't enough, because the response arrives off the main thread in real time. That is probably also why the existing idle(500) doesn't help the paging tests. The sleep is a heuristic, so it costs about a second per test. If the stub is ever slower than that, the flake could come back.

No production code changes. What the tests should guarantee is that the daily, weekly and second-page views appear reliably after the action, with no late start-up reply overwriting them.